In the PKCS11 password callback's createWindow, the GraphicsDevice returned by getDefaultScreenDevice is stored in a variable called window. The name is misleading, because the object is a screen device and the method also builds and positions an actual dialog window. It should be renamed so the code reads correctly.

Right now createWindow in DefaultGUIPasswordCallbackForPKCS11 asks the local GraphicsEnvironment for the default screen device and keeps it in a local named window. It then uses it twice. Once it builds the owner Frame from getDefaultConfiguration(), and once it reads the configuration bounds to center the DefaultGUIPasswordDialog. The comments right there say "Get size of the screen" and "Determine the new location of the window". So "window" already means the dialog, and reusing it for the device makes the centering arithmetic confusing to read. I'm renaming the local to screen, which matches what a GraphicsDevice is and matches the existing comment.

This is a pure rename of a method-local variable, so behaviour does not change. The Frame, the modal dialog and the x computation stay the same. The Mozilla callback has a nearly identical createWindow with the same naming, and I'm renaming it the same way so the two stay parallel. No new test is needed. Existing behaviour only needs to compile and stay the same, and that is easiest to confirm by checking that both classes still build.